The blog list screen misbehaves when the user leaves it or reopens it. A refresh still running when the screen closes can crash the app as it finishes. Each time the screen's view is built, another back-key handler is registered with the activity, so stale handlers linger after the screen is gone. Favicon downloads leave files and connections open whenever something fails partway. A request to stop the refresh may not reliably reach the worker. The screen should clean up after itself and survive being left mid-refresh, because these failures build up over a session.

In downloadFile, the HttpURLConnection is a local inside the try, and it is never disconnected. This includes the early return for an unwanted response code. The copy loop opens four streams and closes them by hand only on the happy path. It closes dataInStream twice, closes fos, and never closes dataOutStream itself. If read or write throws, the catch sets the code to 0 and every stream stays open. I'll lift http_con out of the try so a finally can disconnect it on every path, early return included. I'll move the streams into try-with-resources, which closes them in reverse order whether or not the loop throws. The catch and its 0 return stay as they are, so a failed download still never looks like a 404 to downloadFavicon and never triggers a second attempt.

The back-key callback goes to the activity's OnBackPressedDispatcher through the single-argument addCallback. That ties it to nothing, so it stays registered after this fragment's view is destroyed, and a fresh registration piles up each time the view is rebuilt. Passing getViewLifecycleOwner() lets the dispatcher drop the callback when the view goes away. I'd rather use the view owner than the fragment itself, because the registration happens during view setup and should match that lifetime. FragmentArticle has the same pattern and gets the same treatment.

The refresh worker checks mThreadRefreshStop, which is probably set from the UI thread to end the loop. As a plain field, the worker isn't guaranteed to see that write, so I'll make it volatile. A lock would be heavier than a single stop flag needs. At the end of the worker, the button restore goes through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread throws. Posting to the refresh button's view, which the code already null-checks as vw, avoids going through the activity at all. If the view is no longer attached, the runnable is probably just queued or dropped instead of crashing. I'll note why in a comment there.

Tests should check several behaviours. downloadFile should still return 0 when the stream fails mid-copy, and it should release its file handle, so the output file can be reopened or deleted at once. Pressing back after leaving the blog screen and rebuilding it should run only one live handler, not one per past view. Starting a refresh and then leaving the screen before it ends should not crash.